The location-configuration result handling in LocConfActivity compares the device's result code against a bare literal 0. Like the FOTA result checks elsewhere, it should use the shared named result code so that the meaning of a success reply is clear and consistent across the app.

Right now, when the location-confirmation response arrives, LocConfActivity cancels the timeout, dismisses the progress dialog, and checks whether result equals 0. Only on that value does it store the requested "loc_conf_check" preference and call fragment.refreshCheck(). The literal 0 does not say what it means. The FOTA settings code is being moved off its magic numbers (0, 1, 2, 3) onto the shared CommonDefine codes at the same time, so this file should follow the same convention. I'll use CommonDefine.LOC_CONF_OK from com.prilevio.btrouter and import it.

I still need to confirm that LOC_CONF_OK is defined as 0 and has a type that compares cleanly with result. Otherwise the success condition changes meaning. Behaviour should stay identical: on success the preference is written and refreshCheck runs, and anything else takes the other branch. A test should check that a success reply persists "loc_conf_check" and any other code does not.